Across the features, middlewares and managers, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. The suffix implies a second scheduler type that readers have to go looking for. These classes should refer to the provider by its real name so the code is clearer and easier to search.

In `EnterPromoFeature`, `schedulers.SchedulerProvider` is imported as `SchedulerProvider2`, and the constructor parameter `schedulers` is typed with that alias. The same aliased import shows up in many sibling classes, for example `PayOffEldaNia`, `DetailsEpic`, `WishHandler` and `TelvoTroFeature`. The alias adds nothing here, since the file imports no other `SchedulerProvider`. It probably remains from a time when two provider types had to be told apart. I'm dropping the `as` alias and using the plain name at each use site, not keeping the alias or adding a typealias. A typealias would only keep the confusing name alive.

Every file that uses the alias has to change in the same pass. For each one I need to check that nothing else named `SchedulerProvider` is in scope, because that would make the name ambiguous or resolve to the wrong type. The type itself doesn't change, so Dagger `@Inject` bindings keep working. The real check is that the project compiles and that the existing feature tests still build and pass.